In the Base64 decoder, the counter that tracks how much has been written to the output buffer is named as if it counted characters. It actually counts decoded bytes, and the comment above it already says "Number of bytes written to the output". The misleading name makes the final trimming logic harder to follow. The name should match what is counted. Decoding behaviour must not change.

In the decode routine, the counter `charactersWritten` is the write index into the `output` byte array. It is bumped three times for every four accumulated sextets. At the end it is bumped once or twice more, depending on whether `bufferCount % 4` is 2 or 3. It is then compared against `output.size` to decide whether to return `output` as it is or `output.copyOf(...)`. Every use treats it as a byte count, and its own comment says so. Only the name says "characters", which invites confusion with the input-side count (`bufferCount`) of Base64 characters.

I'm renaming it to `bytesWritten` everywhere it appears: the main loop, the tail handling for the last two sextets, and the final size check and trim. It is a local variable, so nothing outside this function references it and no other file needs touching. This is a pure rename. No arithmetic, branch or bound changes. Existing decode tests should pass unchanged, including the case where whitespace is skipped and the output is copied shorter, and the partial tails with remainder 2 and 3. No new test is strictly needed.